The leaderboard view no longer fits the reworked base view and tab container. Its overridden input and event callbacks, its show and hide super calls, and its loop over the tab container's ability slots all use names that have since changed. The other views have already been brought in line. The leaderboard view needs the same update so it builds and behaves as before. Other code also needs to do four things through it: choose the global or the local board, tell it a new best score should force a fresh load, read its horizontal offset while the tabs scroll, and track whether a drag is in progress.

Right now the view overrides onEvent, onButtonMoved, onButtonPressed and onButtonReleased, all with empty bodies. The base view has been reworked and now declares focusEntityByName, onKeyIgnored, onKeyDown and onKeyUp instead, so the @Override annotations probably no longer match anything. I'll rename the overrides and keep the bodies empty. The same mismatch sits inside onScreenActivated and deactivate. They delegate to super.onShow() and super.onHide(). Since these methods themselves override base methods, each should call its own super version, super.onScreenActivated() and super.deactivate(). The rest of each method stays as it is: setting analyticsEnabled and loading the uuid in one, clearing active in the other. When the block that uses up the filled ability slots runs, the loop calls onUse and consumeAbility on each non-null abilityInfo. That block reads tabbedView.abilitySlots, but the container now exposes abilityButtons, and each element still carries abilityInfo. Only the field name changes there.

Callers also need a few new things from this view. The first is a static flag saying whether the global board is wanted rather than the local one. The tab container sets it, and it defaults to false, so the local board until then. The second is a public dragging field. The third is an accessor for the horizontal offset. I'll make it a thin wrapper over getPositionX, matching the offset accessor ViewAbilities is getting.

For the new-best-score signal I want a static method that sets forceReload, instead of having callers write the field directly. That way the high-score code states its intent and doesn't need to know how reloading works. forceReload stays public, so existing readers still work.

One edge case: passing false to the new method clears a reload that is already pending. Callers should only pass false when they really mean to drop it. The other files in this change suggest a wider rename across screens and listeners, so anything else that calls the old names on this view still needs a look. A test should check that activating and deactivating the view each reach the base implementation exactly once. It should check that ability consumption walks abilityButtons and skips entries with a null abilityInfo. It should also check that signalling a new best score makes the next load fetch fresh scores.